Several screens and coroutine bodies call helpers on ViewUtils that it does not provide, so the project does not build. The missing members are createPopupWindow, setVisible, a hideKeyboard that takes only an Activity, showMsg for a toast at a chosen gravity, and a small set of Kotlin runtime calls such as throwIfFailed. Each should do what its call sites expect: open the popup, make the view visible, close the keyboard (quietly doing nothing when no view has focus), and show a short toast. No existing behaviour should change.

ViewUtils already has the real implementations: show and hide for visibility, showPopup for building and showing a PopupWindow from an activity, content and anchor, and a hideKeyboard that takes a context and a view. It also has the contact-type mapping that ends in StructuredPostal.TYPE_OTHER. The gap is only in naming and arity. Callers ask for createPopupWindow, setVisible, an Activity-only hideKeyboard and showMsg. Some code also expects to reach Kotlin runtime functions through this class: Result failure checks, coroutine interception and creation, undispatched start, the function-arity cast check and reading an InputStream into bytes.

I will keep each new member a thin delegate and not copy any logic. createPopupWindow returns showPopup's result and setVisible calls show, so these stay in step with the existing code. The runtime wrappers forward straight to ResultKt, IntrinsicsKt, UndispatchedKt, TypeIntrinsics and ByteStreamsKt. For two of them the parameter order does not match the targets. createCoroutine takes the receiver first but passes the block first. checkArity takes the arity first but passes the function first. I have to get these swaps right. Some coroutine classes, such as HistoryListLaunch and HistoryStateUpdate, are moving to call ResultKt.throwOnFailure directly. The wrapper stays anyway, probably because other callers still need it. I still need to check which ones do.

The new hideKeyboard(Activity) reads getCurrentFocus and does nothing when it is null; otherwise it passes the focused view to the existing overload. showMsg builds a LENGTH_SHORT toast, applies the given gravity with zero x and y offsets, then shows it. Tests should check four things. First, hideKeyboard is a no-op with no focused view. Second, showMsg applies the given gravity. Third, setVisible matches show. Fourth, throwIfFailed rethrows for a value built by createFailure and passes an ordinary value through.